When the app steps back from the first of March to fetch the previous day's image, it always asks for February 28th. In a leap year February has a 29th, so that day's images are skipped and the walk back through the archive jumps straight from March 1st to February 28th. The same fault appears at every place where the day rolls back across a month boundary, in all three image activities. What is wanted is for the backward step from March 1st to land on February 29th in leap years and on the 28th otherwise.

When the day of month is 1 and the code needs the previous day, it sets time.monthDay from month_day[time.month]. The table is read with the current 0-based month, so for March (month 2) it gives the length of February, which the table holds as 28. An existing comment says it outright: February is always taken as 28 days. The URL is then built with that day and the previous month's name from months[time.month - 1]. So in a leap year the 29th can never come up when stepping back from March 1st.

The smallest fix keeps the table as it is and adds one day only when time.month is 2 and the year is a leap year. I can get the leap-year test from java.util.GregorianCalendar's isLeapYear(time.year), which gives the right answer for years like 1900 and 2000 without my own arithmetic. I'm not changing month_day itself, because a fixed table cannot know the year. I'm also not rewriting the rollback around a calendar object. That would be a larger change across many copies of the same block, and the code relies on time.month keeping its value while only the month string moves back. The December/January case at month 0 is not touched by this.

The expression is the same in every branch where the day rolls back across a month, so I apply it at each of those spots. In this file that is the first lookup plus the four handler copies. The two sibling activities use the same block, so they get the same change and a GregorianCalendar import, and the comments that claim February is always 28 get updated. Padding is still not needed, since 29 is above the minimum the comments describe.

A test should fix the date at March 1st of a leap year, such as 2024, and check that the next URL uses day 29 of February. It should check March 1st of 2023 and of 1900 gives day 28, and March 1st of 2000 gives day 29. It should also confirm that other month boundaries, such as April 1st, are unchanged.